The settings screen and the other fragments (detailed news, bookmarks, more apps and others) extend a fragment base class with an unclear name and override lifecycle hooks with one-letter names such as U, V, e0 and g0. They read arguments, context and the inflater through equally opaque members. This makes the screens hard to read, review and test against the standard AndroidX Fragment lifecycle. Each fragment should extend the normal AndroidX Fragment and use its standard lifecycle callbacks and accessors. Behaviour must stay the same: preferences are loaded at creation and switches are refreshed on every start.

SettingsFragment extends androidx.fragment.app.o_2 and relies on that base's short-named members. U(Bundle) acts as creation: it calls super.U, reads the argument bundle from the field z, and builds PrefsStore from l0(). V(...) inflates R.layout.fragment_settings through G() and builds the binding by hand with the h_2.i lookups. e0() loads the switch states from preferences and wires the row listeners, and it sets X = true rather than calling a super method. g0(View) only checks its argument. Because the names carry no meaning, the lifecycle order these screens depend on is hidden. That order matters: preferences must exist before e0 runs.

I am mapping each member onto the standard Fragment API rather than wrapping the odd names in helpers, because the names line up one to one. U becomes onCreate, V becomes onCreateView, e0 becomes onStart and g0 becomes onViewCreated. The field z becomes getArguments(), l0() becomes requireContext(), and G() becomes getLayoutInflater(). The write to X is probably the base class's "super was called" marker, so in onStart I call super.onStart() instead of touching a field. onViewCreated also takes the saved-state Bundle, so the signature gains that parameter. The h_2.i view lookup is a separate concern, and I leave it as it is.

The same conversion has to happen in DetailedNewsFragment, MoreAppsFragment, BookmarksFragment and the other fragments on this base. In MoreAppsFragment, L() becomes getViewLifecycleOwner() for the LiveData observers. It keeps removing the old observers before observing again on each start. Edge cases stay as they are. A null argument bundle still skips the param reads. requireContext() throws when the fragment is detached, which I expect matches what l0() did, though that is worth confirming. The final modifiers on the overrides stay in place.

A test should launch SettingsFragment in a fragment scenario and move it through create and start. It should confirm that preferences are assigned before onStart reads them, and that the switches reflect the stored flags. enable_notification should default to true and every other flag to false. Restarting the fragment should reload the switch states from preferences again. For MoreAppsFragment, a restart should leave exactly one active observer.